Many tests across the app (shop, settings, votes, schedules, web screens and others) inherit their setup from a base class that lives in the receiver package, though most have nothing to do with receivers. The shared test base should sit at the app's root package, so every test's parent is clearly app-wide.

Today PurchaseFlowTest, like VoxCallInfoTest, ScheduleRulesTest, WalletChargeTest and the rest, extends com.kakao.talk.receiver.NewProcessTestCase. The only reason most of these tests reach into the receiver package is that this one base class happens to be there. That misleads anyone reading a shop or vote test into thinking it depends on receiver code. I want the base to be com.kakao.talk.AppTestCase. Each subclass then needs only its import and its extends clause changed. Requested stays in the receiver package, so PurchaseFlowTest keeps that import. SystemBroadcastsTest, which really is in the receiver package, now needs an explicit import of the new base.

Renaming it to AppTestCase, rather than just moving it, suits what it is: the common starting point for app tests. It should probably keep NewProcessTestCase's runner and configuration exactly as they are. Annotations such as the @Config shadows on WalletChargeTest and ShopJobsTest must still combine with whatever the base declares. I still need to check any other files that extend or mention the old name. No behaviour should change, so the measure of success is that every affected test passes as it did before.